The TV settings screen sends people to the wrong places. Picking "Units" opens the sound settings, and picking "Sound" opens the units settings. Picking "Daydream" opens the system daydream screen twice, so the user has to back out of it twice. Each row should open its own screen, and the daydream screen should open once. The screen also has to keep building now that the shared helpers it uses have been renamed: logging, intent launching, exception formatting, localization, string utilities, and the weather manager's selected-provider lookup. The sibling weather settings screen is being moved over at the same time.

The settings fragment creates its rows in the actions callback with fixed ids: 1 for daydream, 2 for units, 5 for weather and 3 for sound. The daydream row only appears when the build is not for the Amazon store and the device manufacturer is not "Amazon". The click handler switches on the action id. Case 2 calls openSoundSettings and case 3 calls openUnitsSettings, which is the reverse of how the rows were built. That is the whole cause of the crossed navigation. Swapping the two calls, so that 2 opens units and 3 opens sound, lines dispatch up with the ids. Renumbering the rows would also work, but the ids are already documented in comments and the row order is deliberate, so I'd rather fix the handler.

openDaydream sets the class name to the stock TV settings daydream activity. It then calls getActivity().startActivity(intent), and right after that passes the same intent to IntentLauncher.launch. A comment even notes that it starts twice. I'll drop the direct startActivity and keep only the IntentLauncher call. The catch blocks depend on the launch throwing ActivityNotFoundException for the toast and any other exception for the DaydreamFallbackFragment. I still need to confirm that IntentLauncher.launch lets those exceptions through instead of swallowing them. If it swallows them, the not-found toast would never show.

The rest of the work is keeping this file in step with the renamed helpers. AppLog and IntentLauncher move to new packages. ExceptionUtils.getStackTraceText becomes ExceptionUtil.format, Localizer becomes RsLocale, and StringUtils becomes StringUtil. The weather label must ask WeatherManager for getSelectedProviderId for "current" and "forecast". It still goes through WeatherSettingsFragment.getProviderLabel, which is moving to getProviderTitle and RsLocale at the same time.

This fragment also uses short, unclear names where the leanback API has descriptive ones. The overrides are D and w, the description setter is L, the id getter is b(), the builder calls are d/e/c/f, and the drawable lookup is ContextCompat.f. The weather settings fragment is moving to onGuidedActionClicked, onCreateActions, getId, setDescription, id/title/description/build, getActions and ContextCompat.getDrawable. This file has to use the same names or it probably won't override the callbacks GuidedStepFragment actually calls. The comments that mention D and w need the new names too.

Some behaviour should stay exactly as it is. The onStart refresh keeps its null checks on weatherAction and soundAction, and the daydream row still gets no dynamic label. The guidance title falls back to "Settings" when "Options" has no translation. Case 4 (logLocations) stays in the switch even though no row with id 4 is ever created, so it can't be reached from the UI, and I'm not changing that here. Weather keeps id 5 and a position out of numeric order, which is fine because dispatch goes by id.

A test should click actions with ids 2 and 3 and check that the units screen and the sound screen open respectively. It should trigger the daydream row and check that exactly one activity start happens. It should also check that ActivityNotFoundException still produces the localized "Error" toast, and that another failure adds the fallback fragment. Finally, it should check that on an Amazon-manufactured device the daydream row is missing while units, weather and sound still dispatch correctly.